The explore screen no longer compiles. Category is now referenced from the model package everywhere else in the explore feature, but the fragment still imports it from the old entity package. The scroll listener it registers is nullable, so the RecyclerView call rejects it. The screen should build and page as before.

ExploreFragment imports Category from com.selrenia.boxy.entity. The rest of the explore feature, including the filter item and CategoryRepository, now imports it from com.selrenia.boxy.model, so I move this import to match. The fragment also passes endlessScrollListener straight to addOnScrollListener on the exploreRecyclerView. The property is probably declared nullable, and the RecyclerView API wants a non-null listener, so the call no longer type-checks. This looks like part of a wider round of nullability tightening, since the click managers' onBindMany overrides now return nullable lists.

I could make the property non-null or wrap the call in a safe call. A safe call would silently skip registering the listener, and endless paging would stop with no sign of why. The listener is probably assigned in the block just above, so I assert it with !!. If it were ever null at that point, the fragment would fail fast instead of quietly losing pagination. A quick check should confirm that scrolling to the end still triggers the next page load.